Tapping a row in the discount list does nothing the first time. A logged-out user is not sent to login, and a logged-in user does not get the offer's page. Only a second tap on the same row reacts, so the list feels broken. One tap on any discount row should act right away: send a logged-out user to login, or ask for that offer's H5 address for a logged-in user. Tests that tap a row once should see that result.

Right now onItemClick in DiscountListActivity does not handle the tap. It reads the row's id and passes the row view to setOnclik. That method subscribes RxView.clicks(view) with a 500 ms throttleFirst and stores it through addDisposal. The subscription only sees clicks that come after it, so the first tap just attaches a listener. I expect RxView.clicks also puts its own OnClickListener on the row view. That probably replaces the listener the adapter uses for item clicks, so the row stops reporting to onItemClick. The id is then fixed to whatever the row held on the first tap. If a recycled row later shows a different item, its tap would still use the old id. Every tap on a new row also adds another subscription to the disposal set.

The simplest fix is to act inside onItemClick. If JumpActivityProxy.isLogin() is false, call jumpLogin; otherwise call commonAdPresenter.setH5Address(id, ""). I will keep the same login-first order. I considered setting up the throttle once per row in the adapter, but that would still take over the adapter's own click handling. The cost is that the 500 ms guard against double taps goes away. A quick double tap can now request the address twice, which I accept for now. With no RxView or TimeUnit left in this file, both imports can go.

A test should open the discount screen, tap one row once, and check the result. Logged out, the next started activity should be login. Logged in, it should be the screen the H5 address leads to, probably the web view.